The Robolectric tests for the main list start the Main activity but never take it down. Only the Back service gets destroyed afterwards. The activity is left resumed after each test, so its state can leak into the next test. Each test should leave no activity running when it finishes, so that tests stay isolated and do not depend on run order.

Right now setUp builds Main with Robolectric.buildActivity(Main.class).setup().get() and keeps only the Activity instance. Nothing holds the controller, so tearDown can only call back.destroy(). Main stays resumed, along with whatever it registered or scheduled. Main is also picking up more per-frame work, such as nested scrolling on the list and a speed readout in rows whose state is 1. That makes a lingering resumed activity more likely to cause trouble across tests. I'll keep the ActivityController<Main> in a field and take main from screen.get(). Then tearDown can drive the activity through pause, stop and destroy before destroying the service. Doing the activity first matches the reverse of startup, where the activity starts the service.

A plain finish() on the activity wouldn't run the lifecycle callbacks in Robolectric, so the controller is the right handle. The same pattern belongs in the other tests that build Main or AEditor: track the controllers and tear each one down. One test helper there only pauses and stops, because it still uses the returned list afterwards. The tests then just have to pass without a resumed activity carrying over into the next test.